The plain rows in the Britenix detail list, and the text rows in the preview list, put each item's text into the secondary text view of the row layout. The text should go into the primary text view, so the content shows in the row's main text slot.

In BritenixDetailAdapter, onBindViewHolder switches on the holder class. For a PlainViewHolder it writes item.content.content into binding.secondaryText. A DetailViewHolder gets the same text in binding.label. The content belongs in the primary text view, so I'll bind primaryText for plain holders and leave the detail branch alone. PreviewListAdapter does the same thing for TextViewHolder, so it needs the same switch, or the two lists would place their text differently. Whether anything else still fills secondaryText, or whether it should be cleared on rebind, still needs a look.

While I'm in this adapter I also need to fix the fail-fast message. It builds the string with .concat, which Kotlin Strings don't have. I'll use plain string concatenation with the same message text.

A test should bind a plain row and check that primaryText holds the item content.